The EventBus subscriber index still lists the love tester's `onMessageEvent` subscribers under old event classes that no longer match what the screens actually handle. With an index-enabled bus, the boost events (granted, bought, icon tapped) probably fail at registration or never reach the result screen and the activity. The index should describe the current subscriber methods so that boost updates arrive on the main thread.

The index declares two subscriber entries. The first has three `onMessageEvent` methods, typed `ResultFragmentEvent`, `LoveTesterEvent` and `ResultScreenEvent`. The second has one, typed `LoveTesterEvent`. All use `ThreadMode.MAIN`. The subscribers themselves now take the boost events in the `events` package. `LoveResultFragment`, for example, handles `BoostsGrantedEvent`, and the activity posts `BoostIconClickedEvent` and `BoostsGrantedEvent`. `SmileyApplication` posts `BoostsAddedEvent`. An index entry only helps if its method name and parameter type match a real method. A stale type probably makes the bus reject the subscriber when it registers, or leaves it unreachable for the posted events.

I will keep the index as hand-maintained data and retype each entry. The three-method entry becomes `BoostsGrantedEvent`, `BoostIconClickedEvent` and `BoostsAddedEvent`. The single-method entry becomes `BoostIconClickedEvent`. Method names and thread mode stay as they are. I will not drop the index and fall back to reflection, because the rest of the setup probably relies on it. Which subscriber class owns each entry still needs a look, so each type matches that class's actual overloads. A test should register both subscribers with the index-enabled bus without an exception, post each of the three events, and confirm that each handler runs once on the main thread.